The course list adapter loads each course image through a chain of terse, unclear Glide calls (`l.c(...).a(...).j(...)` and so on) that are hard to read and don't match Glide's documented API. It should use the readable standard Glide calls. The behaviour must stay the same: the same placeholder and error drawable, and the same circular crop.

In `convert`, the adapter sets the course name. It then builds the image URL with `ImageUrl.getHeadImageUrl(item.getCourseImage())` and hands it to a Glide chain written as `l.c(context).a(url).j(...).d(...).a(transform).a(imageView)`. Nobody can tell from those names which call sets the error drawable and which sets the placeholder. I'm rewriting the chain as `Glide.with(...).load(...).error(...).placeholder(...).transform(...).into(...)`. I read `j` as the error drawable and `d` as the placeholder. Both use `R.drawable.huizhang_icon` here, so getting those two the wrong way round would not change anything visible.

The rest of the call keeps its structure. `CircleTransform` is still built from `helper.convertView.getContext()`, and the target is still the `R.id.pic` view. The same rewrite is needed in the other adapters that use this pattern, and any `com.bumptech.glide.l` imports have to switch to `Glide`. Some adapters pass transformation arrays, and for those I keep the array form. A test should check that the `pic` view gets the course image with `huizhang_icon` as both placeholder and error, and that the circle transform is applied.